The app's network code is never tested against a real server that answers in several pieces, closes its side after replying, or takes a request and closes without answering. The account service also reads past end-of-stream and gives the waiting screen no failure signal. Tests need a helper that plays such a server for one request and reports whether the app closed the connection after the reply.

The shared test helper class can set up activities, read toasts and wait on conditions, but it has no way to play a real socket server. The behaviours I need to cover all happen on the wire. A postpaid debt reply can arrive split in two. An Inter server ends its side right after replying, and the test must check that the app closes the connection too. The account service reads into a buffer without checking for -1, so a server that accepts and then closes leaves that loop spinning, and the screen never hears of a failure. To pin these down, the test needs a one-shot server whose timing it controls.

I'm adding a static helper that binds a ServerSocket on 127.0.0.2 at the given port with a backlog of 1. It accepts one connection, closes the listener, and reads the request. It then writes each piece with a 300 ms pause between them and calls shutdownOutput. After that it drains input until -1 and opens a CountDownLatch. Tests point the app at that address through the saldorapido.servidor property. Binding 127.0.0.2 keeps the tests off the real address. Closing the listener right after accept lets a test bind the same port again, which the Inter test does with 9012. Passing no pieces gives the "accept and close without reply" case. The worker thread is a daemon so it cannot hang the run, and errors go to stderr rather than failing silently.